The sign-in rewards list adapter still relies on the older string helper, the old image-URL helper and the old JSON list-field reader, while the activities around it are moving to one shared set of utilities. Having two helper families with slightly different names and possibly different edge-case behaviour makes the code harder to follow and blocks retiring the old ones. The adapter should use the same consolidated string, URL and JSON helpers as the rest of the app. Image loading, the address lookup and the exchange request must behave exactly as they do now.

Right now the adapter binds two kinds of goods, virtual and entity, into recycled rows. For each it reads `getImage_url()`. Only when `StringUtils.isEmpty` says the URL is non-empty does it hand `UrlConfig.getImageUri(logoUrl)` to the `SimpleDraweeView`, so an empty URL leaves whatever image the recycled row already had. When an exchange starts, it fetches addresses with operation 621 through `JsonUtils.getListField(..., "addressList", ...)`. This runs synchronously before the dialog appears, and the first entry is used only if the list has any. Later it adds `addressId` to the exchange params only if `selectedAddressSign` is non-empty. All of that logic is fine. The problem is that it is written against helpers the other screens are leaving behind.

Cash, recharge and reset-password are switching to `StringUtils2`, `com.oblalix.config.UrlBuilder` and `com.oblalix.util.common.ParamEncoder`, and `JsonUtils` now exposes `parse…`-style readers. I want this adapter on the same helpers, so I swap call for call. `StringUtils.isEmpty` becomes `StringUtils2.isEmpty`, `UrlConfig.getImageUri` becomes `UrlBuilder.build`, and `getListField` becomes `parseListField`, and the imports change to match. I keep the control flow exactly as it is. Touching the empty-URL guard or the "overwrite address only when found" rule would be a behaviour change hidden inside a rename.

There are a few things I still need to check rather than assume. First, `StringUtils2.isEmpty` has to treat null and empty the same way the old one did, and I need to see whether either of them trims whitespace. If they differ, a blank image URL or a blank address sign would change outcomes. Second, `UrlBuilder.build` has to return something `setImageURI` accepts and has to produce the same full image address `getImageUri` did for relative paths. It is also used elsewhere for API paths, so I should confirm it handles image paths the same way. Third, `parseListField` has to return an empty list rather than null when there are no addresses, because `addressList.size()` is called directly on the result.

For verification, a test should bind a row with an empty image URL and check that the previous image is kept. With a relative URL, it should check that the resolved image address matches what the old helper produced. It should also check that the address lookup picks the first entry only when the list is non-empty, and that `addressId` goes into the params only when the sign is set.